The code in VideoIntertitialAd that picks the video URL is hard to read. It builds the cached file's path twice from proxy.storage. It assembles the proxy URL through a hand-filled Object array with unclear local names, and one of those variables is reused for two different meanings. Please clean this method up so it reads plainly. Playback must behave exactly as it does now, whether the video comes from the cached file or through the local proxy.

The method currently works out the cached file's location from proxy.storage, using its directory and fileNameGenerator.generate(url). It uses that only to call exists(). Inside the branch it repeats the same lookup under new names to build cachedFile. Once that file is confirmed to exist, url becomes Uri.fromFile(cachedFile). Otherwise, if proxy.isAlive(), it fills a three-element Object array with "127.0.0.1", proxy.port and the UTF-8 URL-encoded url, then formats "http://%s:%d/%s" with Locale.US. The confusing part is that the variable `location` first holds the host and is then overwritten with the encoded url. It only works because the host was already copied into the array. I'll build cachedFile once before the check and reuse it in the branch. I'll encode into a dedicated encodedUrl and pass the host, port and encoded value straight to String.format, so the format string sits next to its arguments. I'm keeping the catch for UnsupportedEncodingException and its rethrow as RuntimeException, because URLEncoder.encode with a charset name declares it.

I'm leaving the odd `if (false) throw (IOException) null` try block untouched; its purpose is unclear and it isn't part of this tidy-up. Edge cases stay the same: when the file is missing and the proxy isn't alive, url passes through unchanged, and proxyUrl is always assigned. Tests should check three things. A present cached file yields a file URI for that exact path. A live proxy yields "http://127.0.0.1:<port>/" followed by the encoded url. A dead proxy leaves the url as is.